When a text share goes out as plain text, for example to Sina Weibo or QQ, the friend sees only the text and a link. The description is dropped. The link is also the wrong one: the share's target URL, which can be an image, is used instead of the page address. The shared text should read as the friend is meant to see it: the text (or the title if there is no text), then the description, then the page link.

Today `plainText` in `PlatformChannel` appends `getText()` and then `getShareUrl()`, each only when non-empty. It never uses the description, and it has no fallback to the title. For a `TextShareModel`, the link a friend should open is carried in `getSubtitle()`. The share URL can point elsewhere, such as a `.png`, so friends receive an image URL and no description. The invite text in the fantasy lobby, which carries the invite code and the landing page, probably depends on this too.

I'll build the text from three parts: the text, falling back to the title when the text is empty; the description; and the link. The link is the subtitle for a `TextShareModel` and `getShareUrl()` for any other model. Each part is joined with a single space and skipped when null or empty, so no stray spaces appear. Picking the link by model type keeps link shares on their share URL.

Existing expectations need updating. The router test should expect "found it come and look http://f.example/t/1", with the subtitle as the page link and a target URL ending in `.png` that must not appear. The QQ provider test also needs the description added to its expected text.